The OSS resource-package renewal list cannot be opened or exercised right now. There is no route for "/oss/renew", so links into the renewal list go nowhere. The screen and its adapter are also written against package response types and a display helper that no longer line up with what the OSS response package and common utilities offer. The goal is that navigating to "/oss/renew" with a package type opens the renewal list. The list should show each package due for renewal with its capacity and term, and tapping a package that has a renewal page should open that page.

Right now OssPackageRenewalActivity builds its list from a paged query, QueryRenewalFlowPackage, with pageSize fixed at 50 and status "renewals". It keeps the page number the server reports. It treats a missing list, or one shorter than pageSize, as the last page. On first entry it shows any cached response straight away. A click reads the item at that position, keeps it as selectedEntity and returns early if it is null. All of this is typed against FlowPackageInfo and FlowPackageListResult, and the adapter formats region and package type through ValueDisplayUtil.getNormalValue.

The need has two parts. The first is reachability: the oss route group has no "/oss/renew" entry, so ARouter cannot resolve the path to this activity. I'll register it next to the others, and I'll match the flag value that browser and xdomain use, Integer.MIN_VALUE, not MIN_VALUE | 1. I'll also update the class comment so it keeps listing which routes use which flag. The second part is that the code names types that no longer fit. The response models to use are PackageInfo and PackageInfoResult, and the list field on the result is still called flowPackageInfoList. The common helper to use is Consts.getNormalValue. So I'll retype selectedEntity, the RefreshCallback generic, the casts in getRefreshResultList and the cast in listItemClickListener. The adapter's element type and its formatting calls change the same way. The paging logic itself stays as it is.

I also want the screen testable from outside its package. A test needs to call getAdapter() to count and render rows, and listItemClickListener to simulate taps without going through real touch dispatch. Those overrides are protected now. A test in another package probably can't call them, and I'd rather not add test-only accessors beside them, since Java lets an override widen its visibility. So I'll make the activity's lifecycle and list overrides public: setTitle, onCreate, getLayoutId, getRefreshResultList, getMoreResultList, getAdapter and listItemClickListener. That changes no behaviour, it only widens visibility. Everything should stay consistent with the AliyunListActivity contract, and Java does not let a subclass narrow them again.

There are edge cases to keep in mind. A response with two packages is far below 50, so isLastPage reports true and no further page is requested. That's right, but it means the test only covers the short-page path. A package whose template is empty makes the (String) casts yield null, so the adapter has to cope: Consts.getNormalValue presumably maps null to a placeholder, but that needs a look. Any throw is caught, and views after the failing one keep stale text. Clicks need the list's header views counted, because listItemClickListener reads parent.getItemAtPosition, which includes headers.

Beyond this file, the adapter and the route group have to change along with it. I also need to confirm that the response classes carry the fields the adapter reads: initCapacity, packageTimeOut, startTime, endTime, template and renewalH5Url. They probably do, since the adapter already reads most of them.

The test should navigate to "/oss/renew" with type_ "storage", start the resulting intent and wait for two adapter rows. It should check that the rows read "100GB/12个月" for 107374182400 bytes over 12 months and "512MB/1个月" for 536870912 bytes over 1 month. Tapping the package without a renewal URL, offset by getHeaderViewsCount, should start nothing. Tapping the first package should start an activity whose extras contain its renewal URL.